The "Getting Started" help action in the media tool's onboarding code still uses the older shared library APIs. These are the old version type, the old window-lookup helper for events, the old resource-string accessor, and the old settings put/format calls. Those library APIs have been replaced, so the action needs to move to the current equivalents along with the rest of the onboarding code. Users should see no change. The menu label should read the same. The onboarding window should still open with a proper owner. The last-seen onboarding version should still be saved and read back from settings.

Right now GettingStartedAction builds its menu title from Resources.getString. In actionPerformed it finds the owner window through ComponentUtils.getWindowForEvent and falls back to JOptionPane.getRootFrame when that returns null. It keeps the last onboarding version in the settings DataStore as a VersionInfo. On reading, it checks contains, parses the stored string, and logs any parse exception at debug level before returning an empty Optional. On writing, it calls put with VersionInfo.format. The rest of the onboarding package is being moved to the renamed base and swing APIs. OnboardingWindow already uses ContextMenuBuilder, a plain class loader, and the new theme constants, so this action has to follow or it will fall out of step.

I'll keep this a one-for-one swap. VersionInfo becomes Version, in the signatures and in parse. ComponentUtils.getWindowForEvent becomes EventWindows.windowOf. Resources.getString becomes Resources.getText, and the settings write becomes putString with Version.toString. The null check with the root-frame fallback stays, and so does the catch-all around parsing. I don't want to wrap the old names in adapters, since that would keep the retired types alive in this package.

The risky part is the stored format. Values written before came from VersionInfo.format, and from now on they come from Version.toString and are read by Version.parse. If those formats differ, a user who upgrades could fail to parse their saved value. Because of the catch, that would quietly come back empty and probably show onboarding again. I still need to check that Version.parse accepts the old format. A test should cover two things: a write followed by a read gives back an equal Version, and a string stored in the old format still parses. I also need to confirm that EventWindows.windowOf can return null for an event with no window, like the old helper, so the root-frame fallback still applies.